Every translation request opens a new HTTP client and never releases its connections. Switching translation services or translating many phrases in one session builds up open sockets and the resources behind them, and this can slow the app or stall later requests. Each request should free its connections once its reply has been read. This applies to both Google-based paths and to the MyMemory path, and on MyMemory it applies whether the reply is a success or an error. What the user sees must not change: the same translated text, and the same success or failure message to the screen.

In TranslateTask each mode builds its own DefaultHttpClient. The two Google paths wrap the response content in a BufferedReader, take only the first line, and then parse it. The MyMemory path calls execute on a client it never names. On a 200 it reads the body with EntityUtils.toString and pulls translatedText out of responseData. On any other code it sends message 1 to myMemoryHandler without reading the body. No path shuts the client's connection manager down, so its pooled connection and any unread stream stay open until the client is garbage-collected. That is the leak.

I want to shut down the connection manager right after the data is in hand, and not by reworking the task around a shared client. A shared client would change lifetimes across threads, and the code creates a client per request everywhere, the dispatcher included. For the Google paths the natural point is just after readLine. Only the first line is ever used, so nothing after that needs the stream, and parsing then happens with the connection already released. For MyMemory I first have to keep the client in a local variable. Then I shut it down in the 200 branch once the JSON is parsed and before the handler is notified, and separately in the non-200 branch before sending failure. Both branches return, so each needs its own call.

Edge cases: in the non-200 case the body is never consumed, and shutting down the manager is what releases it. If execute itself fails, or the MyMemory JSON parse fails, control jumps to the existing exception handling and this shutdown is not reached. That remains a gap I should look at separately rather than treat as covered. The exception handling in each mode still needs a look.

The same first-line read happens in DispatchRunnable, so it gets the identical shutdown after readLine. The text-to-speech engines rebuilt on every tap leak in the same spirit, so they should be shut down before being replaced. A test should pin down that outcomes are unchanged. MyMemory should still set searchQuery and send message 0 on a 200, and send 1 otherwise without touching searchQuery. Repeated translations in one session should keep succeeding.